Many of the me-tab screen tests repeat the same three steps to reach a screen: open the me tab, tap one of its entries, then wait for the activity it starts. The steps are copied into the wallet and me-screen tests. The tests should reach these screens through one shared helper, so they read more clearly and stay consistent.

Right now, each test that starts from the me tab calls meTab() to get a FragmentActivity. It then taps an entry such as R.id.ll_wallet, R.id.ll_whb, R.id.tvLevel or R.id.iv_toolbar_config, and calls next() with the expected activity class. In WalletScreensTest and MeScreensTest the same three lines appear again and again, and only the id and the class change. I'll add a generic static method to FinancialSupport that takes the entry id and a Class<T extends Activity>, does the tap on meTab(), and returns next(screen). Bounding T by Activity keeps the callers typed, so they don't need casts.

At each call site I replace the three-line block with one call. WalletScreensTest then no longer needs its FragmentActivity import, and its meTab import becomes fromMeTab. MeScreensTest keeps meTab, because other tests there probably still use the tab directly. The tests should keep asserting the same behaviour as before. Nothing new needs to be pinned down, because this is a pure refactor.